The home fragment that lists orders and shows the ad banner is written against opaque names such as c_2, e_2, h_2 and b_2, single-letter methods like j() and b(), and banner fields written directly (k, h, i, z, t, L, Q). It does not read as the HTTP, refresh, EventBus, banner or RecyclerView libraries the project depends on, and the comments are the only clue to what each call does. The fragment should use those libraries' public, readable API, consistent with the other screens, while keeping its current behaviour.

Right now the fragment builds its list request with a c_2 parameter object and a generic a<...> request. It gets responses wrapped in e_2 and refresh callbacks typed h_2. It subscribes to events through an annotation called j. The comments are the only thing that explain it: code 500 makes the refresh layout call b(), errors stop the spinner with j() and switch the status view with b(), and an empty result uses a() instead. The banner is configured by assigning fields like k, h, i, z, t and L and then calling b() last. The page transformer class is g.m.a.b_2.a, and the click listener is an anonymous g.m.a.d.b_2. None of that tells a reader which library member is meant. The other screens in this batch are moving to the same readable names.

The fix is to map each opaque symbol to the library API it stands for. The parameter object becomes OkGo's HttpParams, the list call a GetRequest, the status update a PostRequest, the callback payload Response, and the refresh callback argument SmartRefresh's RefreshLayout. The annotation becomes EventBus's Subscribe. The refresh and status calls get their readable names: autoRefresh, closeHeaderOrFooter, showErrorLayout and showEmptyLayout. On the RecyclerView side, h(...) becomes setOrientation and a(...) becomes addItemDecoration. PageResult should come from app.http.model, as it does in the other screens.

For the banner I want the fluent setters, not field writes. That means isAutoPlay(true), setBannerStyle(6), setPageTransformer(true, ...) with Transformer.Default, setDelayTime(5000), setImages, setImageLoader and setOnBannerListener, followed by start(). I could keep assigning fields under their real names, but the setters are the supported path. Start() reads the settings, so the old ordering rule still holds: start must come last, after the images and loader. The explicit count assignment from bannerList.size() can probably go, because setImages presumably derives the count from the list. I should confirm that in the banner library before relying on it. The transformer lookup keeps its try/catch, which swallows the exception. A failure still leaves the banner on its default transformer, and I'm not changing that.

Some things have to line up elsewhere. The custom refresh layout's shared-list fields get the names dataList and dataAdapter. MySmartRefreshLayout needs checking to confirm those fields exist and that its listener interface now uses RefreshLayout in onRefresh and onLoadMore. ReturnUtil.manageSuccess must accept the Response type. BaseCallback's onSuccess and onSuccessNoData signatures must match too, or the overrides won't compile. The same goes for FaceHomeCallback used by updateOrderStatus.

Behaviour should not move. The list request still sends orderStatus 2, the page index and rows from getPageNum(). Error and failure are still handled identically, and the empty case still differs only in showing the empty layout. The image loader still casts each item to BannerBean and loads getAd_image_path() through Glide, so a non-BannerBean entry would still throw. The update call still posts orderId and orderStatus.

A test should pin these down. An EventMsg with code 500 must trigger autoRefresh, and other codes must do nothing. onError and onFail must both close the header or footer and show the error layout. onSuccessNoData must close it and show the empty layout. The outgoing list params must be orderStatus 2 plus page and rows, and the status update must be a POST carrying orderId and orderStatus. For the banner, I'd check that it ends up with both images, a 5000 ms delay and autoplay on, and that start() runs after the loader is set.